The barcode analyzer leaks resources. When a frame arrives without an underlying image, the frame is never released. The scanner created for each analysis is also never shut down. Over time this can stall the camera pipeline and waste memory. Both should be released properly.

In the analyze path, once enough time has passed since lastAnalysisTime, the code takes proxy.image and returns at once if it is null. That early return leaves the ImageProxy open. CameraX usually stops delivering new frames until the current one is closed, so one null image could freeze analysis. I'll turn the elvis return into a run block that closes the proxy first and then returns. This matches how the throttled branch already calls proxy.close().

The second leak is the scanner. A barcode scanner is used for barcodeTask and never closed. The proxy is already released through an ImageCloser on completion. I'll add another completion listener that calls scanner.close(). A completion listener fires on success, failure and cancellation, so the scanner is released in every case, not only on success.

I should check whether the scanner is created per frame or shared. If it is a shared field, closing it after the first task would break later scans. Tests should check that a null image closes the proxy and that the scanner gets closed after the task completes.